The report-user dialog still logs through the old `VideoConsultationUtility.Log2` helper, which is being renamed across the project. Every call in this dialog needs to use the renamed helper so the class keeps compiling and logging as before. That covers the rate response, the attachment upload completion and the rate error. No log message or behaviour should change; only the helper it goes through.

Right now `ReportUserDialog` writes its info logs through `VideoConsultationUtility.Log2.logInfo(logTag, ...)` in three places. One is `handleRateResponse`, which has two messages depending on whether the result is null. The others are `onUploadComplete` and `onRateError`. The nested logging helper is being renamed to `Logger2` elsewhere in the project. Once that lands, these references won't resolve, and the dialog won't compile.

The simplest fix is to point each call at `VideoConsultationUtility.Logger2.logInfo` with the same arguments. I considered a local import alias or a small wrapper method in the dialog, but that would only hide the rename. Other callers probably still need the same update, so a plain rename is easier to keep consistent. The message strings and `logTag` stay exactly the same. The control flow stays the same too: a non-null result still uploads attachments via `Completable.fromFuture`, and a null result still completes right away.

I still need to check that `Logger2` exposes `logInfo` with the same (tag, message) signature, and search the rest of the project for leftover `Log2` references. A compile is the main check. A test could confirm that the null and non-null rate responses still produce the expected completions.